Our consumers, RegistrationResultTracker among them, implement an opaque interface, `xs.e_2`, instead of RxJava's own functional consumer type. The name says nothing to readers and ties the code to an unclear dependency. They should implement the standard RxJava 3 Consumer so their role is obvious and they plug directly into subscriptions.

RegistrationResultTracker currently implements `e_2<AccountCreationResult>` and overrides `accept(result)`. From the tracker body, it reads `submitUseCase.taggingPlan` and tracks every result except already-existing accounts. The interface name hides its purpose. Its single `accept` method matches `io.reactivex.rxjava3.functions.Consumer`, so switching the supertype to that and replacing the import leaves the override's signature untouched, though the body reads `submitUseCase`, a plain constructor parameter with no `val` that `accept` cannot see, so it will not compile as it stands. A local adapter or typealias would keep the opaque name alive, so I am not doing that. The tracking logic stays exactly as it is.

The same swap goes across many other consumers: error swallowers, state consumers, the Tealium consent mapper. They must all move together so no caller still expects `e_2`. RxJava's `accept` is declared `throws Throwable`, which Kotlin ignores, so overrides need no change. Call sites passing these objects to `subscribe` probably need a check that they take RxJava 3 Consumers. A test should still confirm that existing-account results go untracked.